The SDK version checks in the app's settings and utility code compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 21, 23 and 24. A reader has to recall which Android release each number means, and it is easy to get a boundary wrong or miss that two checks guard the same API. These checks should name the Android release they refer to, so the intent is clear at a glance. Behaviour must not change at all on any device: every branch should still be taken at exactly the same API levels.

Today AppSettings gates several code paths on raw integers. Two checks use `>= 17`: one reads the developer-options global setting only when qs.a also allows it, and one sits in LocaleContextWrapper and chooses createConfigurationContext over updateConfiguration. isTraceEnabled returns false below 18. The connectivity check uses getActiveNetworkInfo below 23. loadInterpolator and animatePath take the framework path at `>= 21`. LocaleContextWrapper also calls setLocale at `>= 24`. Nothing here is broken. The problem is readability: a bare 18 or 23 says nothing about which release or API the guard protects, and it does not match how the platform documents these thresholds.

I plan to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23 and N for 24. These constants are compile-time ints with those exact values, so every comparison keeps its operator and its boundary, and the compiled checks are the same. I will leave the comparison operators and the branch bodies untouched. An alternative is a shared helper such as an isAtLeastLollipop method, but that adds indirection and new names for little gain. It also makes lint's SDK-level analysis less direct. The standard constants are the idiomatic choice.

The risk is picking the wrong constant name, for example MR1 and MR2 swapped. I will check each one against its number. Other files use the same pattern, so a project-wide search for `SDK_INT` next to numeric literals is needed to catch the rest. Tests cannot tell the old code from the new. The existing behaviour at each boundary level (16/17, 17/18, 20/21, 22/23, 23/24) is what has to hold, and tests that set SDK_INT could pin that down.